Moving a container from one cargo location to another free location should release the location it leaves. Otherwise a location with nothing on it stays marked as loaded and can't be chosen again. Today the containers test doesn't cover this, so the behaviour needs to be pinned down.

The containers test already checks a few things. It saves a container onto a location, rejects a repeat save with WMS_9EBE6074, and reports loc1 as the container's cargoLocationId. It never moves c1 away, so nothing checks what cargoLocationModify does to the source location's load status. I'll mark loc1 loaded through updateData with field LOAD_STATUS_ and value 1, so the test starts from a known occupied state rather than one it merely assumes. Then I create a fresh location loc3 in the same region and move c1 to it by container code and location code.

The assertion compares both load statuses at once. loc1 is read through getDetail and should be "0". loc3 is read through locationByCode and should be "1". That pins both sides in one go: the old location is released and the new one is taken. If cargoLocationModify currently leaves loc1 loaded, the service will need fixing too, which still needs a look. The later checkAndLock steps work on c2, so moving c1 probably doesn't disturb them.